In the contact-picker result handling of VirtualNewActivity, the contact cursor and the phone-number cursor stay open if anything throws while the picked contact is read. Both cursors should be closed on every path, so repeated picks or failures don't leak database resources.

Right now, when the picked contact's cursor is non-null, I move to the first row and read the display name and _ID. I then query Phone.CONTENT_URI by CONTACT_ID and collect numbers into numList. At the end I close phone, if it is non-null, and then cursor. The closes only happen on the normal path. If moveToFirst returns false, or a getColumnIndex/getString call throws, or the phone query or the loop throws, neither cursor is released.

I'll declare phone as null before a try and assign it inside. The existing null-checked close of phone and the close of cursor move into a finally. The sibling activities, NewPaymentActivity and VirtualActivity, get the same treatment, so the three stay consistent. I'm not switching to try-with-resources, because Cursor only implements Closeable from API 16 and the min SDK still needs a look. A test should make a read throw partway and check that both cursors end up closed, and that the empty-phone case still closes cleanly.